In the news list, a pull-up that fails (for example when the server is unreachable) still leaves the page counter advanced. The next pull-up then requests the page after the one that never loaded, so items are skipped. A failed pull-up should retry the same page next time.

Right now onPullUpToRefresh sets refreshMode to 3, increments page, and then fires the request. onPostExecute ends the refresh first, then only touches the list, the carousel or page when the result code equals Result.CODE_SUCCESS. Per the existing comment, the page is stepped back there when the reply is empty. Any non-success code falls through and changes nothing, so page stays one ahead of what was actually loaded. Advancing before the request is the established pattern, and the empty-reply case already undoes it. The smallest consistent fix is to undo it on failure as well, rather than restructuring to increment only on success.

I'll add an else branch to the success check. It decrements page only when refreshMode is 3 and the action is "pageInformationInfo". That way a failed pull-down or a failed carousel request never touches the counter. The comments in onPullUpToRefresh and above the code check need updating to say that failure also steps the page back. The same gap probably exists in the hall and lobby fragments, so those need the same treatment.

A test should cover this sequence: make the server unreachable and pull up, and check the list count is unchanged. Then pull up again and confirm the next page's items arrive without a gap.